Tapping a navigation control twice in quick succession can trigger a second navigation from the screen the first tap already opened. This applies to the settings screen's back arrow and its license button, and probably to similar controls elsewhere (list rows, logout, menu items, dialog confirm). A double tap can then crash the app or land the user on the wrong screen. Each control should navigate exactly once no matter how often it is tapped, and tests should prove it.

In SettingFragment the toolbar navigation listener calls findNavController().navigate with the settings-to-list action every time it fires, and licenseButton's listener does the same with the settings-to-license action. A second click arrives after the first navigation has already changed the current destination. The action then belongs to a destination we are no longer on, so navigation probably throws or misroutes. My fix is to check that currentDestination?.id equals R.id.settingFragment before navigating. I prefer this to a debounce timer or disabling the view because it is deterministic and does not depend on timing. It also matches how Navigation resolves actions against the current destination. The other screens (password list rows, logout, menu items, the delete confirmation button) need a similar guard, and those fragments still need a look.

In SettingTest I click the toolbar's ImageButton twice and still expect to land on passwordListFragment with memo_view present and hidden. For the license path I press license_button once directly and then through the existing click helper, and expect licenseFragment. From there, a double press on the back arrow should return once to settingFragment. That last case pins down the edge where the listener, guarded only by settings, fires while license is showing. Here the back arrow must still go back to settings rather than jump to the list.